Several visibility calls across the app pass bare integers (0, 8) to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In AnswerListUpdater, when the incoming list is non-empty and the adapter's data is still empty, the iv_hint image is made visible with setVisibility(0). After that, setNewData replaces the list. The 0 is View.VISIBLE, but nothing at the call site says so. Other classes have comments explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows the literals were already causing confusion.

I'll import android.view.View and pass View.VISIBLE instead of 0. The constant has the same value, so the condition, the order of calls and the setNewData behaviour stay exactly as they are. The same replacement is done in the other classes that use raw 0 and 8, including the getVisibility comparison in LoadingHideRunnable, so the codebase is consistent. Existing explanatory comments can probably be trimmed later. No new test logic is needed. iv_hint should still become visible when a non-empty list arrives while the adapter's data is empty.